The exponential smoothing director test only checks the forecast values for the line 3 + 2 t. It never looks at the statistics document the server produces for the model. That document should name the exponential smoothing algorithm and report a zero mean squared error for a perfect linear fit. Without a check, a wrong or missing statistics output goes unnoticed.

Today ESDirectorTest asserts only the forecast points. Entries 20 to 22 must be 43, 45 and 47, which are the values Holt's additive-trend model should give for the line 3 + 2 t. That pins down the forecast but says nothing about the statistics document that goes with the model. The fit on an exact line should leave no residual error, and the document should name its algorithm. I want both facts covered, and the class comment should say the model fits "without error".

I read the document through ServerRun.entries on project://public/line_stat.zip and take the "0.xml" entry. I probably need to confirm that ServerRun exposes that method and that the run writes this archive. The test checks that the text contains algorithmName="ExponentialSmoothing". It then pulls the MSE value out of the Statistic element with a regex and asserts it is 0 within 1e-9. I use a regex rather than a full XML parse to keep the test light. I pass the whole document as the assertion message so a failure shows what was produced.